The verify-code step of the change-mobile flow no longer matches the auth library's current API. The request models now take `password` where `sendOtp` passes `pin`, and the raw repository calls keyed by the user identifier are out of date. Resending the OTP for a phone change or for closing the account needs to build and send requests the way the rest of the feature does.

At the moment `sendOtp` builds an `UpdatePhoneNumberRequest` or an `OtpForCloseAccountRequest` with `pin = pin` and `uid = uid`. It then calls `userRepository.updatePhoneNumber` or `requestOtpForCloseAccount` with `userCache.getIdentifier()`. The sibling flows (enter number, enter current number) are moving to the request fields `password` and `uid = androidId`. They also move to continuation-style repository extensions that take `userCache.getLanguage()`. This file has to follow, or it stops lining up with the models and the repository. I'll import `updatePhoneNumberContinuation` and `requestOtpForCloseAccountContinuation` from `app.auth.data` and pass the language rather than the identifier. That mirrors the other call sites instead of keeping a separate path for this file.

The device id should come from the view model's `androidId`, which is probably what the other flows use; I still need to check it is reachable from this extension. The view model also needs `userRepository` and `userCache` made non-private, since the extension reaches into them. Its call site has to pass the renamed arguments `newPhoneNumber`, `existingPhoneNumber` and `pin`. A test should pin down two things for both branches. First, that `password` carries the pin and `uid` carries `androidId`. Second, that the language from `userCache` is what reaches the repository.